The person forms on the home screen crash when a field holds only a decimal point. If a user types just "." into age, weight or height and confirms, the app throws a number-format error instead of telling them the field is missing. This affects both forms in the home fragment that check these fields. A lone "." should count as no value, so the user gets the usual toast (age_empty, weigth_empty or height_empty) and can correct it. Input that is already valid, such as "6" or "110", should behave as before. The same fix is being made in the other screens with this form.

There are two validation blocks in this fragment, around the confirm actions. Each reads etAge, etWeight and etHeight as strings. Each rejects a field with ClipboardUtils.isNullOrEmpty(value) || Float.valueOf(value) == 0 and shows the matching toast. Because of the short-circuit, an empty string never reaches the parse, so empty fields are handled. But a field can still hold a string that isn't a number. With a decimal keyboard, the usual case is a single ".". Java's Float.valueOf rejects it with NumberFormatException, and nothing catches that, so the fragment goes down.

I want "." to mean "no value" and fall through to the existing toast. The cleanest way is to normalize the text before parsing, with a small formatDecimal helper: a bare dot becomes something that parses to zero, and any other string passes through unchanged. The == 0 comparison then handles it like a typed zero. I could wrap each parse in try/catch instead. That would repeat the same handling six times in this file, and I would still have to decide which toast to show. Restricting the input type doesn't stop a lone dot either. Other screens are getting the same kind of normalization before their own Float.valueOf checks, so this keeps the behaviour consistent across the app.

Edge cases to check: "5." and ".5" already parse in Java, so the helper must leave them alone and not reject them. Empty input stays guarded by isNullOrEmpty. A string of only zeros or "0." must still show the toast, as it does today. I'm only changing the checks. Any later code in these handlers that parses the same strings again probably never sees a "." now, because the check returns first. That still needs a quick look.

A test should fill the add-person form with valid age and height and "." as the weight, then tap confirm. It should assert that the latest toast is the weigth_empty string and that nothing crashes. I would add matching cases for age and height, and one that runs through the second block, so both paths in this fragment are covered.